The StartApp launcher, which boots the app under Robolectric, prints the visible screen and writes a PNG of it, currently runs with no exchange backend. Whatever the first screen tries to load has nothing to answer it. It should bring up the local exchange server replacement for the run and point the app at it, so the launched screen shows real content instead of failed requests.

Today StartApp is a bare Robolectric class. Its single start() test builds the app as Android would, with the manifest's Application and then the launcher, dumps texts and view ids, and renders target/screen.png. Nothing supplies a backend, so network calls made during startup probably fail or hang, and the screenshot shows an empty or error state. The project already has a stub exchange (stubs.exchange.ExchangeServer, which other tests reach through an ExchangeTestServer rule). The app reads its base address from the exchange.host setting.

I plan to use JUnit @BeforeClass and @AfterClass hooks rather than a rule. The server then exists before Robolectric builds the Application, so the system property is already set when the app resolves its host. I call installAll() so every endpoint is available, start on port 0 to get a free loopback port, and avoid clashes with anything else running. Then I set exchange.host to server.baseUrl() and print it so the reader of the output knows where it is. The stop hook shuts the server down. The class stays outside the test suite and is run with mvn -q test -Dtest=StartApp, so the class javadoc should describe the new startup order.